The direct store screens each draw their own copy of the top-end close icon and the blue full-width "continue" button. The Saving 10 premium screen repeats the same Box/Image close block, gated on showCloseButton, and the same styled Text-as-button block that the Ad 10, CL 10 and CL 20 screens have. Any tweak to size, colour, corner radius or padding has to be made in every screen, and the copies can drift apart. I want these screens to share one close button and one continue button, with their current look and behaviour unchanged.

Today PremiumContent builds its own close button. When config?.showCloseButton is not false, meaning also when the config is null, it puts a full-width Box holding a 28.dp ic_small_close Image at TopEnd that calls onDismiss. Further down, the continue button is a Text with continue_str, 16.dp top padding, an azure_blue background with 16.dp rounded corners, and 16.dp inner padding. It is clickable only when a SKU is selected and isLoading is false, and then it passes the selected SKU to onGetPremium. The Ad 10, CL 10 and CL 20 screens carry near-identical blocks, and that duplication is the whole problem.

I'm putting two composables next to StorePlanList in the directstoread10 package, since that is already the shared home the other screens import from. StoreCloseButton takes a show Boolean and the close callback. Each caller keeps working out visibility itself from its own config source: a nullable config, screenConfig, or screenConfigProvider(). I considered passing the config object in, but the screens use different config holders, so a plain Boolean keeps the helper simple. StoreContinueButton takes a modifier for the outer padding, an enabled flag defaulting to true, and onClick. The defaults matter because CL 10 and CL 20 never disabled their buttons. Saving 10 passes selected != null && !isLoading, and Ad 10 passes selected != null.

The modifier is chained after fillMaxWidth and before the background, so a caller's top padding ends up outside the blue shape, the same order as before. The null-config case still shows the close button because the caller's `!= false` check stays as it is. The Saving 10 file no longer needs the Image, clickable, Box, size, RoundedCornerShape, Alignment, colorResource or painterResource imports. The surrounding Texts (grammar_premium_3_day_free_trial, subscription_term) stay local.

A test should check three things on Saving 10. First, the close icon appears when the config is null or showCloseButton is true, is absent when it is false, and calls onDismiss. Second, the continue button is disabled while isLoading is true or no SKU exists at selectedIndex. Third, when enabled, the button calls onGetPremium with the selected SKU. Screenshot comparisons would confirm the styling did not shift.